The banner load cycle class no longer compiles against the reworked banner module. The interfaces and banner types it depends on are now module-internal, but the cycle class is still public. The banner object now reports whether it is on screen through a function call, not a property. The holder that the cycle uses to publish banner state also exposes its stream differently. The cycle needs to build again without any change in behaviour. A showing banner must never be replaced, loads must be refused while showing, and impression data must be exposed only while the banner is visible.

The cycle class is declared public. Its supertype, the cycle interface, is internal, and so are the banner types it handles. Kotlin rejects a public class whose supertype is internal, so the class has to be internal too. Nothing outside the module should build cycles directly anyway, since the controller owns them. That makes narrowing the visibility the right fix. Widening the interface would leak types that the module deliberately keeps private.

The second break is the showing check. The cycle reads isShowing as a property in several places. It uses it to gate getBannerInfo, inside canShow, when interruptLoad decides whether to adopt the post-bid result, in the "already showing, set banner is skipped" guard of setBanner, and in the load guard that logs "already showing". The banner base type now exposes this as a function, so each of those becomes a call. The logic stays exactly the same. The comparisons against true and the negation in the takeIf keep their null handling, so a null banner still counts as not showing.

The third break is inside the stateFlow collector that setBanner starts. It forwards each state to bannerLazyHolder.states. The holder now appears to expose its flow through a lazy, so I emit into lazy.value. That should probably still be the same lazily created flow, so the emission keeps its meaning, but I want to check that the holder's lazy really yields the flow other code subscribes to. Otherwise state events would go to a stream nobody reads.

I don't want a redesign here, such as caching the showing flag in the cycle. The banner is the source of truth for its own transition state, and a copy could drift. For tests, I want to pin down a few things. A showing banner blocks setBanner with a non-null value but still accepts null. canShow and loadBanner return false while showing. getBannerInfo returns null until the banner reports showing. Each mediator state reaches the holder's flow.